The screen test that checks a risen character draws above its chimney opens level one and dismisses the level intro by hand. It copies steps that the gameplay tests already perform in their own helpers. This lets the two tests drift apart, so the screen test should reach level one the same way the gameplay tests do.

In ScreenTest, aRisenCharacterShowsAboveItsChimney launches the host and clicks playButton on MainMenu. It then runs the host for 1100 and follows the menu into GamePlay. Last, it clicks levelintro_continue on the latest ShadowDialog. GamePlayTest already has openLevelOne and tapContinue for this, but both are private. Its openLevelOne also differs from my inline copy: it waits through its own seconds(1) helper and probably passes through a level-select screen before following into GamePlay. My copy follows straight from the menu, so it has already drifted.

I will make openLevelOne and tapContinue package-visible and call them from the screen test, rather than copy them into a shared base class. Both test classes probably sit in the same package, which I should confirm. The test should still show the same thing afterwards. It should reach level one with the intro dismissed, and then the risen character should draw above each of its chimneys.